In the CityPanel support-list input handler, the local flag that records whether the player confirmed a selection is called "abcm". The name says nothing about its meaning. Give it a descriptive name so the confirm logic reads clearly and is easier to maintain, with no change in behaviour.

The handler reads the selected slot and the touch state, then sets the flag "abcm" to 1 in two cases: when key 65536 is pressed, and when the list reports a confirmed row as its index plus 10000. Later, if the flag is nonzero or the touch state is 2, the code acts on the current focus. For listState 1 (the button) it returns ret, and for listState 0 (a row) it answers 0. The flag works as "the user confirmed". The opaque name makes readers trace every assignment to learn that, and the surrounding comments already describe it as a confirm.

I'll rename it to "confirmed" at the declaration, both assignments and the final check. I'll keep it an int holding 0 or 1 rather than switching to a boolean, so the change stays a pure rename. The variable is local to this method, so nothing else needs updating. A test only needs to show that both confirm paths and touch state 2 still trigger the same focus-dependent result.